After a Bluetooth connection fails or drops, calling connect again returns an observable that has already errored, so a caller can never connect a second time without recreating the handler. Reconnecting after a failure should work and deliver the new outcome.

Right now conectionPublisher is a val PublishSubject created once per RxBLCHandler. Every connect call hands back that same hot subject, and the outcome arrives later through onConnected, onDisconnected or onConnectingError. An error from a failed or dropped connection terminates the subject, and a terminated PublishSubject just replays that error to every new subscriber. So any connect after the first failure immediately reports the old error and never sees the fresh attempt's result.

I'll make the field a var and, at the start of connect, swap in a new PublishSubject when hasThrowable() is true, before calling blueManager.connect. I'm not recreating it on every call because callers that are still subscribed to a live subject during an ongoing attempt should keep receiving events. The callbacks probably emit on the field, so they will reach whichever subject is current. The doc comment needs to say that the next call starts a new subject. A test should fail a connection, call connect again, and check that the new subscriber gets the later success and not the stale error.